In ScanActivity, the field bound to the rl_ID RelativeLayout is named textView, even though it is a layout that acts as a clickable area, probably for manual entry. The name misleads readers. Rename it to describe its purpose, keeping the binding and click behaviour exactly as they are.

Today ScanActivity declares the field with @BindView(R.id.rl_ID) as RelativeLayout textView. The generated ScanActivity_ViewBinding finds that view, casts it into target.textView, attaches the DebouncingOnClickListener that calls onViewClicked, and sets target.textView to null in unbind. The name says TextView when the type is a RelativeLayout, and it hides what the area is for. Since the view id rl_ID and the click handler do not change, a field rename is enough. I want the new name to say what the area does, and manualEntry fits its apparent role as the manual-input entry point.

The binding class has to match the activity field. That means both the assignment and the null in unbind, plus the description strings that the Utils helpers show in error messages, now read 'manualEntry'. I still need to search the rest of the activity for any other use of textView, since a leftover reference would fail to compile. A check should confirm that clicking rl_ID still reaches onViewClicked and that unbind clears the field.